The promo and lottery dialog helpers used by PublicationActivity no longer expose the construction method the activity calls. The activity needs to follow the helpers' renamed API so it compiles again and both dialogs still appear as before.

PublicationActivity builds two custom dialogs. For a promo payload, it wires the image and close-button listeners, stores the finished dialog in `dialogs[id]`, then looks it up by the payload's id key and shows it. In the lottery flow, it sets the promo code text and the dismiss action on the button, then builds and shows the dialog at once. Both paths call `build()` on the helper object. The helper classes in other files are changing so that this method is now called `create()`, probably to match the platform's AlertDialog.Builder naming. The old calls would therefore no longer resolve.

The fix is a rename at both call sites, nothing more. The listener wiring and the `dialogs` map both stay the same. I still need to search the project for any other `build()` callers on these helpers. A test should check that the promo dialog is stored under its id and shown, and that the lottery dialog shows with the promo code set.